Every activity still casts the result of findViewById, for example (TextView) and (AdView). This is redundant noise now that the lookup is generic and infers its return type from the assignment. Drop these casts across the app so the view lookups read cleanly, without changing behaviour.

In onCreate, MainActivity calls setContentView and then looks up textView0, textView1 and adView with findViewById, casting each result explicitly. The same pattern repeats in the tense activities. With a generic findViewById, the compiler infers the target type from the variable or field being assigned, so each cast adds nothing. Probably the compile SDK or support library is new enough for that signature, but I'll still confirm it. Otherwise removing a cast stops the code from compiling instead of just cleaning it up.

I'm keeping the existing declared types (TextView locals, the AdView field) as they are. A wrong view type still throws ClassCastException at the assignment, so behaviour doesn't change. The comments that talk about "the cast" need rewording to state the type requirement directly. Nothing here lends itself to a unit test. A successful build and a quick launch of each activity should confirm the views and the banner still load.